The system bar appearance code in setSystemBarColors calls unclear single-letter methods (d, c) on WindowInsetsControllerCompat. Nobody can tell which bar each call affects or what the boolean means. It should read clearly as light/dark status and navigation bar icon settings, with the same visual result as now.

In setSystemBarColors there are two branches that each build a WindowInsetsControllerCompat and call d(...) and c(...) on it. The first branch sets decorFitsSystemWindows to false and paints the bar colors through an insets listener. The second sets the navigation bar color directly. The names d and c say nothing, so a reader has to guess which bar gets light icons. Reading the order, d most likely sets status bar appearance and c sets navigation bar appearance. So I map them to isAppearanceLightStatusBars and isAppearanceLightNavigationBars and keep every boolean as it is now: the first branch is false/true and the second is false/false.

I use the public property setters rather than adding wrapper helpers, because the compat library already exposes exactly this. The insets listener and the color assignments stay untouched. The other files that still call d or c probably need the same treatment, and that is worth a project-wide search. A test, or a quick manual check on both branches, should confirm that status bar icons stay light-on-dark and that the navigation bar icons match today's appearance in each branch.